The login screen still sends phone/password login, WeChat login and student-info requests to the backend over plain http. All of the app's backend calls should go over https instead, so account data is not sent unencrypted and the requests keep working where cleartext traffic is refused.

In UserLogInActivity, logIn, wxlogIn and getStudentInfo each build their request address as a hardcoded string literal with the http scheme. That string is passed to Tools.logLook and then, probably, to the request built just below. The cause is simply the scheme baked into each literal. I could pull the base address into one shared constant, but every activity in the project writes its full URL inline. Keeping that pattern and switching only the scheme, with host and path left untouched, keeps the edit small and consistent with the other activities getting the same fix.

The catch is that the server has to answer the same paths over https with a certificate the device accepts. Otherwise login breaks outright, so I'll confirm that per host. The same switch has to happen everywhere else a literal http backend address appears, including UserWxBindActivity, MessageInfoActivity, MainActivity and the homework screens, so I'll search the project for remaining http literals. The logged URL will now show https. A test should check that password login, WeChat login and the student-info fetch all hit https endpoints and still succeed.